The connection state managers, both the plain one and the one for optional sign-in with its two halves, are built with long argument lists: context, lock, looper, availability, client settings and the API map. All of these already belong to the owning client. Each manager keeps its own copies, so the owner's state is held in several places and every call site has to pass it all again. I want each manager to take from its owner whatever the owner already holds, so there is one source for that state. Connection, suspension and failure behaviour must not change.

Today egakcap_2 takes the owner plus eight more arguments: context, lock, looper, availability, the client map, client settings, the API map and the sign-in client builder. It splits the clients into signInHalf and plainHalf by requiresSignIn and builds two citats_2 instances, passing the same context, lock, looper, availability, client settings and API map to each. citats_2 stores all of them as fields. Its connecting state, tluafed_2, reads clientSettings and apis off the manager to get the account and to work out the scopes to request. Every one of these values is something the owning sworht_2 already has.

The cause is plain duplication. Nothing the managers hold differs from what the owner holds. The lock in particular has to be the very same object across the owner, both halves and egakcap_2, or callbacks that are meant to run under the lock would race. Passing the lock around by hand only invites a mismatch. So I will cut the constructors down to what really varies per manager: the owner, the client subset, the sign-in builder (null for the plain half), the sign-in mode and the listener. citats_2 will take its lock from owner.lock and build its StateHandler on owner.looper. tluafed_2 will read w.clientSettings and w.apis through the manager's owner reference. egakcap_2 will also take owner.lock. The client split itself stays the same and becomes a forEach.

Another option would be to keep the parameters and add a check that they match the owner's values. That keeps the redundancy and the long call sites, so reading from the owner is simpler. Context and availability go away from citats_2 as fields. Any code that still uses them should probably reach them through the owner, and I still need to look at which code does. egakcap_2's dump, which printed each half under its own prefix, goes away too. For that to compile, the StateManager interface probably has to stop declaring dump. The client-level dump that the test still exercises through a PrintWriter needs a check so it still produces sensible output without the per-half section.

The main edge case is construction order. Because citats_2 reads owner.lock and owner.looper in its constructor, sworht_2 must have both set before it creates any state manager, or the StateHandler would get a null looper. I will check the field order in the owner. The half semantics must stay as they are. The sign-in half uses SIGN_IN_MODE_REQUIRED with a ConnectionCallbacks wrapping this. The plain half uses mode 3 with egakcap_2 as its listener. onConnected on the plain half sets plainResult to success and reports. The suspending flag still governs one half suspending the other. While I'm here I'm trimming the comments to short ones and correcting the description of lanif.

Other code has to follow. The place in the owner that picks between citats_2 and egakcap_2 must call the shorter constructors. tluafed_2's scope computation must now draw on the owner's optional API settings while still only adding scopes for APIs whose client key is in this manager's own client map, since that per-half filtering is what keeps the two halves' scopes apart. The test's builder can also be simplified to a shared helper that records events, rather than repeating the callback wiring inline.

The tests should pin down that connect, disconnect and failure events still arrive in the same order. For an optional sign-in setup they should check that the client counts as connected when the plain half connects, and that a suspension of one half suspends the other. Ideally a test also confirms that both halves and the owner share a single lock, and that the requested scopes are the owner's required scopes plus only the optional scopes of APIs held by that half.